The rate-app and already-rated dialogs route their button clicks through callbacks with misleading names. "Share feedback" calls a remind-later hook, "already rated" calls no-thanks, and the close icon calls open-store. The callback names should say which button was pressed, so the home screen's handling is readable and harder to wire wrongly.

Right now RateAppDialog's shareFeedbackButton invokes onRemindLater and alreadyRatedButton invokes onNoThanks. In AlreadyRatedDialog, dontAskAgainButton invokes onRemindLater and closeImage invokes onOpenStore. HomeActivity overrides these. So its onRemindLater actually sends feedback, and its inner onOpenStore only dismisses and records the last-asked date. Nothing opens a store there. The behaviour is fine, but the names don't match the buttons. I'm renaming each hook after the button that fires it: onShareFeedback, onAlreadyRated, onSkip and onDontAskAgain.

Renaming is better than re-pointing the clicks, because the logic in each override is already right. The base methods throw null, so every subclass has to rename its overrides at the same time as the dialogs. A stale override carries @Override, so it would fail to compile instead of leaving the click to hit the base method and throw. I'll probably search the project for other subclasses of either dialog. A test should confirm that each button reaches its renamed hook, and that "don't ask again" still sets RateAppDoNotAsk.